Creating a runtime context while another is active on the thread opens a separate context with its own connection and its own commit. A nested piece of work can commit on its own even when the caller later rolls back. Nested creation should instead join the active context, so the whole call chain is one transaction that the outermost creator commits or rolls back.

Today createContext always builds a new RuntimeContext. It remembers the thread's current one as outer, and on close it puts that outer context back. The handle passes commit, rollback and close straight through. A nested caller therefore commits its own connection no matter what the enclosing code does. I want createContext to return a handle on the context that is already active, and to mark that handle as joined. A joined handle's commit and close do nothing, because the outermost handle owns both. Its rollback still rolls back the shared context. That way an inner failure cannot be quietly swallowed while the outer handle goes on to commit. With no nesting left, RuntimeContext no longer needs the outer field or the closed flag. Its close can check whether it is the thread's current context and then remove it.

The test should pin down a few things. An inner insertCounter call that commits leaves its member's protocol state at 0. The connection stays the same object across the nesting. Nothing reaches the database until the outer commit, which here is vetoed. The veto member ends at protocol state 2, the row count is 0, and the thread has no active context afterwards.